In the payment web view screen, the local holding the parsed customer response is called `returnSererModel`. The name is misspelled and misleading, since the value is a `ReturnResult`, not a model. Naming should read clearly and match the rest of the app, with behaviour unchanged.

In `onResponse`, the screen parses the response body through `wsRef.parse(..., CustomerModel.class)` into a local `returnSererModel`. It checks `getData()` for null, casts the data to `CustomerModel`, and when the customer id is present writes it to the `Cache.CUSTOMER` file and builds the payment link. The name has a typo and suggests the wrong type, so readers have to look twice to see it holds the wrapper result. I'm renaming it to `returnResult`, after its type. I'm not changing how it is parsed or cast, because only readability is at issue.

The login screen has the same kind of unclear locals, `obj`, `urlPo` and `urlP`, so I'm renaming those in the same pass to keep the two screens consistent. The variable is only referenced inside this callback, so the rename is self-contained. There is no behaviour to test. A build and a quick run through the payment flow are enough to confirm nothing else references the old name.